Several Retrofit API interfaces have method parameters whose Java names don't match what they carry. One example is moveSpu taking a categoryId while it sends the "categoryName" query. Comments apologise for the mismatch. The names should describe the actual values so callers pass the right thing without needing those comments.

In the shop SKU favorite interface, moveSpu binds its second parameter to @Query("categoryName"), but the parameter is named categoryId. The Javadoc has to warn that the category goes in categoryName "despite the parameter name". That is a trap for callers, who may pass an id where a name is expected. The same kind of mismatch shows up elsewhere: a capitalised Version in the check bill delete, shp in batchDelete, tag for the supplierShop query in listTag, and shopId for an employment id in remove. I'll rename the parameters to match their query or path keys and cut the comments down to what still matters, such as the missing app prefix.

The annotations, paths and query keys stay exactly the same, so the wire requests don't change. I'm not changing the keys themselves, because that would break the server contract. Parameter names are not part of callers' positional arguments, so call sites probably compile unchanged. They're still worth a look to confirm that moveSpu callers really pass a category name and that remove callers pass an employment id. A test could check that moveSpu still sends categoryName and the spuIds body.